The generated data-access code for cached videos refers to the persistence layer through short, unclear names such as j_2, f, l_2, z, r, W, k.w.r.b.c and k.u.b.g. Neither the code nor its comments can be checked against the Room and SQLite documentation, and each call's meaning has to be inferred from how it is used. That makes every schema or query change risky. The same data-access layer should instead be written against the library's public API names. Inserts, lookups by original URL, transactions and statement release must behave exactly as they do now.

Right now VideoDaoImpl holds a j_2 as its database and an f<VideoData> as its insertion adapter. In the adapter, c() returns the INSERT OR REPLACE statement for the seven videoData columns. e() takes a k.y.a.f statement and binds each value by index. Null strings go through z(), non-null strings through r(), and the primitive duration through W(). The insert method calls b(), a() and g() on the database, then f(videoData) on the adapter and l() on the database inside a try, with h() in the finally. The lookup builds an l_2 through l_2.f(sql, 1) and binds the URL with r(1, url). It opens the cursor through k.w.r.b.c, resolves column indexes through k.u.b.g, and releases the statement with l() in finalize().

Nothing here is broken, but none of these names says what it does. The comments carry the whole burden, and they refer to the opaque names themselves, for example "bind indexes 1 to 7 in e()" and "l() runs only if the insert returns normally. h() in the finally always runs". I can map each call from its role. c() is the query text and e() is the binder. z, r and W are the null, string and long binders. g, l and h are begin, mark-successful and end of the transaction. l_2.f acquires a pooled query. Naming them as RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow makes the code readable on its own terms.

I could add more comments or wrap the short names in local helpers instead. That would leave two vocabularies in the file, and it would keep the base classes unclear to anyone reading AppDatabase or the factory. Switching to the library types directly is the only option that removes the translation step. It is also why the work cannot stay in this one file. AppDatabase must extend RoomDatabase, so VideoDaoImpl's constructor has to accept a RoomDatabase. ProgressDaoImpl needs the same treatment, including its deletion adapter. AppDatabase_Impl has to use InvalidationTracker, RoomOpenHelper and its Delegate. The provider has to build the database through Room.databaseBuilder(...).build(). The comments in each of these files also need rewriting so they name the new methods rather than e(), a() or g().

The care lies in preserving order and semantics exactly. b() and a() come before beginTransaction, and I read them as the not-suspending-transaction and not-main-thread assertions, in that order. setTransactionSuccessful must remain inside the try after the insert, and endTransaction must remain in the finally. Duration must stay bound with bindLong, never as NULL. The bind indexes must still follow the column order in createQuery. The URL is still bound once when the source is built. The single statement is still released only in finalize(), because every run of the Maybe reuses it. The "only the first row" behaviour from moveToFirst stays as it is.

I also need to confirm that nothing else in the project still refers to the old short names for these types. Any leftover reference would no longer line up with RoomDatabase-based signatures. That is probably limited to the files above, but it still needs a look.

A test should pin down the behaviour that must survive. On an in-memory database, an inserted VideoData should come back through the URL lookup with every field intact, duration included. A second insert with the same id should replace the first row rather than fail. A lookup for an unknown URL should probably complete empty. The same Maybe subscribed twice should return the same row both times. Calling insert on the main thread should still be rejected by the thread assertion.